The volume control's settings and mute icons still look up their drawables through the old DrawableIds holder. Other composables, like the screenshot guard card, the TRMNL promo and the volume indicator, are moving to the project's consolidated resource-ID holder. This file needs to follow suit. Otherwise the settings, mute and unmute icons stop compiling or resolving once the old holder goes away. What they render must not change.

In VolumeControl, two composable bodies load icons with painterResource. One loads the settings gear, ic_pixel_settings. The other picks ic_pixel_mute or ic_pixel_unmute depending on volumeState.muted. Both take those IDs from DrawableIds. The same rename to ResourceIds is going through ScreenshotGuardCard, TrmnlPromoKt and VolumeIndicator. So if this file keeps pointing at DrawableIds, it becomes the odd one out, and it probably breaks once that holder is retired. The fix is a straight swap of the class qualifier. The resource names stay the same, and so do the muted conditional and the tint logic: a fixed colour when muted, the palette's icon colour otherwise. The content descriptions, sizes and composer flags also stay as they are.

I don't want to redesign anything here, such as moving the icon choice into config. The goal is only to match the new holder. I still need to check that ResourceIds actually declares ic_pixel_settings, ic_pixel_mute and ic_pixel_unmute, and that they map to the same drawables as before. I should also search the codebase for any remaining DrawableIds references. A test should render both the muted and unmuted states and confirm that the correct icon and tint appear. It should also confirm that the settings icon still loads.